In the document filter window, a user whose only relevant right is authorisation 53 in the authorisation table does not get the "---- Sans Filtre ----" (no filter) row. So they cannot clear the filter the way other authorised users can. Authorisation 53 should offer that row in both filter lists. In the second list, authorisation 41 should no longer be what grants it; 53 should.

Both filter lists decide whether to offer the "no filter" row from an OR of checks like GWDPGesCom_NuxiDev.vWD_gtabAutorisation.get(n).opEgal("1"). The first list checks a set of rights ending in 21, 23, 25 and 41. The second checks a set ending in 17, 19, 21 and 41. Entry 53 appears in neither, so a user granted only that right never sees the row. The first branch's comment says the "no filter" value is the quoted list built earlier, limited to the types the user may see. Adding 53 to the condition therefore widens who gets the row, not what it returns. Still, I want to check that the list-building code earlier in the method already includes 53's document type. Otherwise the row would be offered with a value that leaves that type out.

For the first list I add 53 as one more OR term. For the second list, 41 does not belong there, so I put 53 in its place rather than appending it. Users whose access depends on 41 alone will no longer see the row in that list, and I should confirm that is acceptable. A test should log in with only 53 set and check that both lists show the row. It should also check that, with only 41 set, the second list does not show it and the first still does.